The visibility helpers are imported under different aliases in each file. The same `hide` from the view utilities appears as `gone` in one place and `hideElement` in another, while `invisible` from the util package is renamed `hide`. A reader can't tell which visibility a call actually sets, and in some files `hide` means something different from what it means elsewhere. Every call site should use the helpers' real names, so each call plainly shows its effect.

Right now this fragment imports `app.calendar.view.hide` as `gone` and `app.calendar.view.show` as `visible`. It uses them to collapse or restore `email_rep_til` when a confirmed email arrives or the user retries. Elsewhere the same functions go by `hideElement`/`showElement`. Some files import `app.util.invisible` as `hide`, so `hide()` there presumably means "invisible" while in a neighbour it means the calendar helper. That clash is the real hazard. Someone copying a line between files could silently switch between what are probably collapsing and space-keeping visibility. A shared naming convention across files would still leave an indirection, so I'm dropping the `as` clauses everywhere. Each call then reads as the helper actually named.

The work is mechanical. In this file, `gone()` becomes `hide()` and `visible()` becomes `show()`, and the receiver of each call stays the same. The same applies to the profile-edit observers and actions, the settings fragment, and the change-profile-info fragment. Wherever `invisible` was aliased to `hide`, the call becomes `invisible()`, so it does not collide with the calendar `hide` imported next to it. No behaviour should change. A quick check is that the email repeat field still disappears after confirmation and reappears in `onRetry`, and that `try_again_btn` still only turns invisible in `ShowLoadingAction`. I still need to search the remaining files for other aliased imports.